Our composable lambda classes, such as ItemLabels and the other card, panel and column content classes, are typed against the opaque callback interfaces i2.a_2, i2.c_2 and i2.e_2. The lambdas are called through a method named j. That makes them hard to read, and it stops them being passed where standard Kotlin function types are expected. The classes should be typed in terms of the standard Kotlin function interfaces, with the usual invoke entry point, and behavior should be unchanged.

ItemLabels currently implements i2.e_2, a two-argument callback, and overrides j(composer, changed). Inside j it skips work when the changed bits say nothing changed. Otherwise it builds a padded column, storing the node factory u0.i_2.a_2.b_4 as an i2.a_2 and the composite-key setter u0.i_2.a_2.g as an i2.e_2. These are clearly arity-0 and arity-2 function types under unclear names. Mapping them to Function0 and Function2 from kotlin.jvm.functions, and renaming j to invoke, keeps the same shape and makes the classes plain Kotlin lambdas. I'm deliberately not adding adapters or bridge methods that keep j alive. That would leave two entry points, and callers could drift between them. The body logic stays exactly as it is: the skip check, the createNode/reuse branch on composerImpl.O, and the key comparison.

This can't be done in one file. The u0.i_2.a_2 fields must actually be of the Kotlin function types, or the local assignments won't compile. Every caller that invokes j on these objects, and every constructor that takes i2.c_2 or i2.a_2 parameters, has to move together. That includes HistoryPanelContent, HistoryListWrapper, CopyClearColumn and LabelTextKt, plus probably others that still need a look. Raw Function0/Function2 generics are acceptable here, matching the Object-typed signature. A test should compose an ItemLabels card and check that the expression and result still render stacked. It should also check that a call with changed equal to 2 on a skipping composer still skips.